The home page's map card does not yet work as a finished feature. It should show where the car and the phone are, and the car's current street address. It should stay a static preview that scrolling does not move. Tapping it should open the full-screen vehicle position screen with a smooth fade from the home page. The map should also pause, resume and clean up along with the page, so it does not keep running or leak after the page goes away. This is the first thing users see, so it needs to be reliable.

Today the home fragment declares `initMap`, `onClick`, `showVehicleStatus`, `updateLocationOnMap`, its wrapper, `gotoMapActivity` and `hideGaodeButton` as `external`, so their behaviour sits outside this Kotlin class. `onCreateView` never looks up a map view, and nothing ever calls `initMap`. `onPause`, `onResume` and `onDestroyView` don't touch any map at all. The AMap `MapView` only works if the host forwards `onCreate`, `onResume`, `onPause` and `onDestroy` to it, and nothing here does that. Without it the map won't render correctly and can hold resources after the view is gone.

My plan is to keep a nullable `mMapView` and find it by `home_map_view` in `onCreateView`. I then call `initMap(savedInstanceState)` there, so the map's `onCreate` receives the saved state. I forward pause and resume, and call `onDestroy` in `onDestroyView` before the superclass runs. The home map is only a preview. I disable scroll gestures and hide the zoom and my-location controls, and put a separate `home_map_cover` view on top to take taps. Letting the map itself handle clicks would fight with gestures and marker taps; a plain overlay view is simpler and predictable. `onClick` routes that id to `gotoMapActivity(true)` and ignores fast double taps through `AppUtils.isFastDoubleClick`, so one tap can't start the activity twice.

For data I reuse `VehiclePositionPresenter` rather than writing a second loader. I give it the fragment's composite disposable, init its cache, and attach a listener. `updateVehiclePosition` drives the address text. `getAllPositionDatas` stores the list in `mMarkList` and redraws, and `getAllPositionExceptVehicle` is a no-op here. I call `initDatas(1, true, true)`; type 1 is meant to skip the privacy prompt on the home page. I should double-check that meaning in the presenter.

Drawing clears the map first. It drops beans whose point is null or whose latitude or longitude is exactly 0.0, because those are unreported positions, not real ones. It adds a marker per remaining bean via `getMarOptions`. The car is the bean tagged "ImageView@home_icon_vehicle". If the car is found, I geocode its point and write the address into `home_map_address`. If not, the label shows `no_car_position`. The camera fits `getLatLngBounds` with padding 80, but only when the list is non-empty, since empty bounds would fail. Callbacks can arrive after the view is torn down. So the wrapper redraws only while `isCreateView` is true, and the geocode callback writes through `view?`, which stays null-safe.

For the transition, `gotoMapActivity` captures the decor view into a bitmap in `ActivitySplitAnimationUtil.sPreview` before starting `VehiclePositionActivity`. It skips the capture when `flag` is false or the root width is 0, because `createBitmap` with a zero size throws. I still need to confirm that `VehiclePositionActivity` reads and clears `sPreview`; otherwise the bitmap lingers. I also need to confirm the layout defines the three ids and that the `no_car_position` string exists.

A test should pin down several things. The 0.0 and null points get no markers. An empty list leaves the camera alone and shows the no-position text. The address comes from the car-tagged bean. A redraw after `onDestroyView` does nothing. A tap on the cover opens the vehicle position screen exactly once under rapid double taps. The map's pause, resume and destroy calls should follow the fragment's lifecycle.